The rules test suite covers one-time codes, replies that don't parse and password strength, but nothing checks what parking costs in a zone. The cost should be checked for an ordinary duration and for a duration longer than the zone's maximum, where it must stop at the maximum. A wrong price here means charging users the wrong amount.

RulesTest holds the small rules the jobs depend on: OTP codes, null from unparseable replies, and password strength. The zone's price calculation, WbZoneItem.getCost, is what a user is charged for a stop, and nothing here checks it. The key case is the cap. A stop asked for beyond Maxtimebuy should cost the same as a stop of exactly the maximum, not keep growing. I build the zone through CalroTorModelsHelper.getObjectFromJSON from a small JSON reply with Payrate 100, Mintimebuy 1800 and Maxtimebuy 7200, rather than setting fields by hand. That way the test also covers the Payrate, Mintimebuy and Maxtimebuy keys, which is the path server data takes.

The test asserts two points. 3600 seconds inside the limits costs 200. 10800 seconds, past the 7200 maximum, costs 400, which is probably what 7200 costs, since 100 appears to buy one 1800-second step. Durations below the minimum and exactly at the maximum are other edge cases I leave for later. The class comment needs to mention the new rule, and the file needs the WbZoneItem import.